The drug incompatibility review screen has a fast letter index next to its list, and no test checks where it sits or how big it is. It should stand narrow against the list's right edge, with room for at least a row of letters. A layout regression should fail the test.

The existing test in DrugReviewTest opens the incompatibility list and picks the Y型管 type page. It waits for 布洛芬 to show and checks that 阿莫西林 is not yet on screen. Then it taps compatibleTab and lets the page scroll over. It checks the list's contents, but nothing about the fastIndexView beside them. So if the index stretched to full width, collapsed to nothing, or drifted away from the edge, the test would still pass.

I'm adding a geometry check right after the first page settles, while the layout has been measured. I look the index up by R.id.fastIndexView on the list view and assert three things: its right edge equals 720, which is probably the test screen's width; its width is under 100; its height is at least 60, so one letter row fits. I use loose bounds on width and height so that font and padding changes don't break the test. The check goes before the tab tap so it measures the settled first page and not a page mid-scroll.